The settings menu leaks native memory. Each time it is built, it creates a rounded-rectangle pixmap and a texture for its background and never frees either. The gallery screen can rebuild this menu many times, so the leak grows. Both resources should be released when they are no longer needed, without breaking the other screens' menus.

Right now the menu builds a rounded-rectangle Pixmap p_bgImage with Assets.getPixmapRoundedRectangle. It wraps that in a Texture, then in a TextureRegionDrawable, and sets it as settingsWindow's background. Nothing ever frees the pixmap. Once the Texture exists, its pixel data has been uploaded, so I can dispose the pixmap right after setting the background. The texture has to live as long as the window does, so it belongs in dispose().

The catch is that not every screen's settings window uses this home-made texture. According to the comment I'm writing, the other screen locations take their backgrounds from Assets. Disposing those would destroy shared textures that other screens still use. So in dispose() I only free the background texture when screenLocation is GALLERY_SCREEN. I'll probably still check that only the gallery path builds p_bgImage, or the guard is wrong. The slider, palette and brush classes get the same kind of cleanup. A test should open and close the gallery menu several times, then confirm that other screens' menus still draw their backgrounds.